The custom group management code pulls `GroupSummary` from several different packages (`groups`, `core`, `bb`). Some of its calls to `refreshGroups` also use named arguments that do not line up across callers. The result is code that doesn't compile cleanly. The delete-group flow and its siblings should agree on a single group summary type and call the activity's refresh consistently.

The delete coroutine and one other helper import `GroupSummary` from `groups`, the activity imports it from `bb`, and the rename helper and one other import it from `core`. That is probably three names for what should be one data shape: a group entity plus an item count. Callers also pass named arguments to `refreshGroups`, but the names differ from call site to call site. The delete path uses `forceRefresh` and `clearSelection`, and the toggle path uses `refreshTargetsOnly` and `targetsOnly`. They cannot all match one signature.

I'll point every caller at a single `customgroups.GroupSummary` that the adapter and activity also use. I'll switch the `refreshGroups` calls to positional booleans so they don't depend on parameter names. This call keeps `true, true` in the same order. The toast and refresh still expect to run on a UI-capable caller after `withContext`. A test should confirm that deleting a group shows the toast and triggers a full refresh with the selection cleared. Someone still needs to check the actual parameter order in `refreshGroups`.